The Aztec reader carries redundant casts when it reads the detected corner points: each detection result's points are cast to ResultPoint[] even though no conversion is needed. I want this noise removed so the decode path reads plainly, matching the cleanup going on in the other barcode readers.

In AztecReader the decode path calls detector.detect(false) and, if that fails to produce a decoder result, detector.detect(true). Both times it assigns aztecDetectorResult.points to resultPoints with an explicit (ResultPoint[]) cast. The cast suggests the field's type is something wider. If points is already declared as ResultPoint[] on AztecDetectorResult, which I should confirm, the cast does nothing and only clutters the code. The DataMatrixReader cleanup follows the same idea: it drops the cast through U_2 and the (Map) null cast.

I'll drop the casts in both places and leave the try/catch flow, the mirrored retry, and exception bookkeeping untouched. If points turns out to be typed more loosely, the honest fix is to tighten the field rather than keep casting, so that declaration needs a look first. Behaviour must not change. The only check needed is that the file compiles and that existing Aztec decode tests still return the same result points for both the normal and mirrored paths.